Test helpers for tapping views, idling the main looper, typing text and reading a view's text are copied across several test bases and test classes, each with slight differences. NewsTabTest even needs an @After hook so that ButterKnife's debounce does not swallow clicks. Each test should have one shared set of these helpers that behave the same everywhere.

Today, BuyTestBase, OrderTestBase, MeTestBase, MoreTestBase and LoginActivityTest each declare their own click, idle, type or text. Some click helpers idle the main looper after performClick and others go through idle(). LoginActivityTest's type casts to EditText where MeTestBase casts to TextView. NewsTabTest has its own private text helper and an @After method, letClicksThrough, which calls waitFor(() -> true). That only drains the looper so that a ButterKnife click does not block the next one. I am moving one version of each helper into AppTestBase: idle, click(View) that idles after the tap, click(Activity, id), type using TextView, and text(View, id). I am not keeping per-class copies that merely delegate.

With these helpers in place, NewsTabTest can drop its private text and the @After hook, provided its taps go through click. Its click sites probably still need a look. MeTestBase keeps text(Activity, id) as an overload on top of the shared one. The existing tests in these classes should keep passing unchanged, and together they pin down that the shared helpers behave like the old copies.